ProjectEditDao and the other project-edit and reports DAOs are declared against the unclear types xi.f_2 and xi.c_2 instead of the SQLDelight transaction and query types. Callers and readers cannot tell what these types are. The interfaces should state the real library types so the data layer is readable and type-checks cleanly.

Right now ProjectEditDao extends xi.f_2, and its three getters, getUserName, getProject and getMembers, return xi.c_2 of String, HourlyRate and MemberWithRate. Those names are opaque. The shape matches SQLDelight, though: a transacter base, with query methods that return parameterised query objects. So I am retyping the interface onto com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query. I am writing the names fully qualified here, which matches the sibling DAOs like BudgetDao and ClientDao. Other files, such as the ones in app.memories, import the types instead.

The setters and updateMemberRate keep their signatures. That includes the odd argument order the comment describes, with the restorationId first only in updateMemberRate. The other DAOs and stores need the same swap, and ReportsApi also moves from j$.time.LocalDate to java.time.LocalDate. Implementers and callers of ProjectEditDao probably reference xi types too and still need a look. A compile of the module plus any existing DAO tests should confirm the getters still return executable queries.